The push notification settings now come from the appconfig's push_notifications_configuration, and the registration URL lives there as a plain property. The request handler still reaches it through an old getter and is only usable inside its own module. Both need fixing so registration keeps working.

NotificationRequestHandler works out its requestUrl by asking pushNotificationConfigProvider for the push notification config and then calling getRegistrationUrl() on it. The configuration class now carries a Gson-read registrationUrl property (a nullable URL from "registration_url"), next to appId and requestPermissionOnLaunch. So from Kotlin the natural access is the property, and I switch the getter to registrationUrl. The null-safe chain stays as it is, so a missing config or a missing URL still makes requestUrl null. What the handler then does with a null URL is unchanged.

The class is also declared internal. The code that builds and wires it up probably sits outside this module now, so I drop the modifier and make it public. That widens its API, so I still need to check who constructs it. A test should check that requestUrl follows the configured registration_url and is null when either the config or the URL is absent.